When a subject row is clicked, the listener casts the adapter's context to SubjectActivity before it opens BooksActivity. The list only works when hosted by that one screen, and any other context would throw. It should open the books screen from whatever context the adapter holds.

Today the default branch of SelectionClickListener.onClick builds the BooksActivity intent with `(SubjectActivity) adapter.context` and then calls startActivity through the same cast. Intent's constructor and startActivity both need only a Context, so the cast adds nothing. It ties the listener to one host class and would throw a ClassCastException if the subject list ever runs under another context. The same pattern of redundant host casts shows up across the adapters and listeners. I am removing them together, including the ArrayList casts on `items` where List already provides size and get.

The fix is to pass `adapter.context` directly in both places. Once the cast is gone, the SubjectActivity import is unused and goes too. One edge case remains: a non-Activity context calling startActivity would need FLAG_ACTIVITY_NEW_TASK, so the host should probably stay an Activity, even though the type no longer forces it. The extras "id" and "subject" stay as they are. A test should check that clicking a subject row starts BooksActivity with those extras.